ProgressBinding2's constructors take their binding component as an unclear type, g.l.d_2, while the other binding classes around it take androidx.databinding.DataBindingComponent. The progress layout binding should accept the same component type as the rest, so that all bindings can be created and wired up the same way.

Right now both ProgressBinding2 constructors take a g.l.d_2 as the binding component. The public one takes root and the component and calls ViewDataBinding.mapBindings with 5 bindings and sViewsWithIds. The private one passes the component to the ProgressBaseBinding super constructor, along with the FrameLayout and View pulled from the bindings array. The new bindings, such as FragmentTrackDeliveryBoyBinding, DeliveryChatMessageBinding and DeliveryChatBinding, all take androidx.databinding.DataBindingComponent. So this class doesn't match how its siblings are built, and it probably doesn't match what mapBindings and the base class expect either.

The fix is narrow: change the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent and leave the call chain alone. I still need to check that ProgressBaseBinding's constructor accepts that type, and that any caller handing in the old type gets updated. A test should build the binding against an inflated progress layout with a null component and confirm that progressBar and the other views are non-null.